The main calculator screen refers to views through binding names that no longer match the layouts. The panel pager is reached as viewPager and the expression field as resultPad.expression. Other screens use several different names for the same input and result fields. The panel toggle and expression display should keep working once everything uses one consistent set of field names.

In MainScreenActivity, togglePanel reads lastCount and moves the pager forward on the first press and on even counts, and back on odd counts. It reaches the pager through binding.viewPager, and showExpression writes to binding.resultPad.expression. The layouts are being renamed: the pager becomes padPager, and the expression field sits in inputPanel as inputField. Other listeners have been reaching the same field as editText, input or resultPad.expression, which is why the names need to agree. The generated binding will no longer have the old properties, so these references have to follow. I am renaming only. The lastCount bookkeeping, the nullable pager handling, and the ±1 page moves stay the same.

Where there is no pager, the safe call skips the page move, but lastCount still increments. The click listeners change in the same way: the main screen uses inputField and resultField, and the length and currency screens use number1 and number2. Other callers probably still need checking. A test should show that togglePanel alternates the pager page and that showExpression writes into inputPanel.inputField.